After connecting to a cast receiver from the projection hub, the device label never shows the receiver's name. It keeps saying there is no connected device, whether the search screen was opened from the connect button or from the "connect first" dialog. Users cannot tell from the hub that casting is ready, or to which TV. After a successful connection, the hub should show the connected receiver's name. While nothing is connected, it should keep showing the "no connected device" text.

ProPlayActivity already has the code to show the name. onActivityResult reads the "deviceName" extra for request code 1001 and sets tvDeviceName, but only while connected. onResume resets the label only when not connected, so a name set earlier survives. The fault is on the launch side. Both ivProGoConn and the dialog's tvDialogNoConnStart start SearchActivity with a plain startActivity, so no result ever comes back and the 1001 branch never runs. The fix is to launch SearchActivity for a result with request code 1001 in both places. Keeping the name in shared state and reading it in onResume would also work, but it would leave the existing result path dead. The search screen already hands back "deviceName" on close.

Callback order matters. onActivityResult runs before onResume, and onResume leaves the label alone while connected, so the name sticks. If the user leaves search without connecting, the connected check keeps the placeholder. I still need to check that a null data intent is handled above the 1001 branch. The connection flag now lives in state.CastState instead of cast.ConnStatus, so the import and all three checks move to CastState.connected. A test should pin down three things. Without a connection, each cast entry shows the dialog and starts nothing. "Connect" on the dialog starts SearchActivity for a result with code 1001. After connecting, the hub shows the device name.